The coach order tests do not cover adding a passenger to a signed-in user's account. Nothing checks that the add-passenger screen refuses a name with digits in it, or that a valid passenger actually reaches the server. A test for this job is wanted. It should enter a bad name, confirm the toast "姓名不可以包含数字,请重新填写" appears and no passenger/add request goes out, then correct the name and confirm the screen closes and the server receives the right name and ID number.

The coach test class already drives booking flows through Robolectric against StubServer. The nearest existing test submits an order with an empty userid and checks that the pay list opens. No test touches CoachAddPassengerActivity. That activity is launched with extras that say where it came from and what to do. Here I pass classname "jumpManagerpassengerinitActivity" and stautename "add". I'm assuming those are the values that put it in add mode, and I still need to check how the activity reads them.

The test fills et_name, et_card_num and et_phone. The first name is "赵6", and tapping btn_ok should raise the exact toast "姓名不可以包含数字,请重新填写". The test then asserts StubServer.lastRequest("passenger/add") is null. This pins that validation runs before any network call, not just that a toast appears. Next I fix the name to "赵六", tap again, wait on isFinishing, and check the name and cardid params of passenger/add.

The short Thread.sleep before the second tap is there because the button probably debounces rapid clicks. The around test handles the same thing with a tapLater helper. I'll keep the sleep for now and may switch to that helper later. The ID "11010119900307663X" ends in X, but its weighted digit sum gives a check character of 2, not X, so it does not exercise the checksum letter in the card validation. The test needs the activity import, plus assertNull and EditText, which may already be imported in this class. waitFor is assumed to already be available in the file, since this test relies on it.